Screens that depend on the app-wide LoadSir setup for their loading, empty, error and empty-attention pages cannot show them: the Application's start-up only initializes the local database and still carries a note that the LoadSir default is to come. Now that the pages in widget/loading compile, register them as the app-wide default so screens can switch to them. Content should show until a screen switches.

Right now BaseApp.onCreate sets app, calls LitePal.initialize, and then has a comment deferring two things: the LoadSir default with the widget/loading pages, and feeding ActivityManager the current activity. The loading pages (LoadingCallback, EmptyCallback, ErrorCallback, EmptyAttentionCallback) now compile, so the first half can go in. ActivityManager probably still doesn't, so I keep a shorter note for that part only and leave it alone.

I'll use LoadSir.beginBuilder()…commit() to register the four callbacks globally, rather than having each screen build its own LoadSir. The other screens likely expect the global default when they register a service, and one central list keeps them consistent. The default callback is SuccessCallback, so a registered view shows its real content until the screen explicitly switches. This is our own UI setup, not a third-party SDK, so it belongs here in onCreate and not behind the privacy-consent start in SplashActivity. The class doc gets a mention of the LoadSir pages. A test should check that a freshly registered service shows content, and that each of the four callbacks can be shown without an unregistered-callback failure.